The app crashes when a network response comes back after the user has already left a screen. In ManageClients, and in the claims, intimation and visit-history screens, Volley callbacks show a Toast using getActivity() or getContext(). Once the fragment is detached, that context is null, so the app crashes instead of failing quietly. The fix should make late success and error callbacks stop showing feedback on screens the user has left, while the app keeps working. When the fragment is still attached, the same messages should still appear as they do today.

In ManageClients, the Volley listeners for the client list request and the policy-filter request call Toast.makeText(getActivity(), …) directly. They do this in onResponse branches such as "This cover doesn't have any sub cover!" and the server message. They also do it in the JSONException catch blocks, where message can be null if "message" was missing, and in onErrorResponse with "Something went wrong. Try again later!". These callbacks run whenever the request finishes, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null and the Toast call probably throws. The other listed fragments have the same pattern. ClaimsDetailFragment also calls S.sDialogCancelable.dismiss() without checking for null.

I'm guarding each Toast with getActivity() != null, or getContext() != null where the existing code uses getContext(). Cancelling requests in onDestroyView would be cleaner, but it needs request tags and lifecycle hooks in every fragment. Guarding at the call site is small and local. The pd.dismiss() calls and the paginationCount-- rollback stay where they are and run unconditionally, so the dialog is still dismissed and pagination state stays consistent. In fragments where the rest of onResponse touches views or starts fragment transactions, as in VisitHistoryFragment and NonPanelIntimationFragment, I return early after dismissing the progress dialog. A per-toast check would not be enough there. In ManageClients, the success path calls S.sFragmentToFragmentCall, which is not guarded; I should probably check how that behaves when the fragment is detached.

To test, I would run a fragment test that triggers each request, detaches the fragment, and then delivers a success response, a malformed-JSON response and a VolleyError. It should check that nothing crashes, that the progress dialog is dismissed, and that paginationCount goes back down on a paginated error. It should also check that the toast still appears when the fragment is attached.